Robolectric tests that sign in leave in-memory session state behind: PIN token, session managers, caches and listeners. Tests that run after them inherit a signed-in or half-configured app, so results depend on test order. Each test that signs in should start from a fresh process, and the next test should begin clean while stored Realm data stays.

In AppNetworkTest, the @Before only sets the Rx schedulers to trampoline and fetches the Azure manager from Application. Nothing resets the singletons a start reads, such as DataManager, PrefsManager, FordSessionManager, UnauthorizedSessionManager and the Internationalization state. The @After only clears the credentials, the disposables and the Rx plugins, so whatever the signed-in session put in memory carries into the next test class. AppStart.newProcess already clears these singletons and rebuilds the session holders, but it also wipes UAirship and Realm's STORES.

I'll split AppStart so a separate endProcess drops only the in-memory session: it clears the singletons, regenerates the session holders from prefs, and resets afterLogin, leaving Realm alone. newProcess clears UAirship and Realm and then calls endProcess. In AppNetworkTest I'll call newProcess at the start of signIn and endProcess in reset after clearing credentials, which adds throws Exception to both. BackgroundServicesTest and StartUpTest get the same teardown. A test should show that each test starts signed out whatever ran before it.